In the GTS market, the filters popup's "+ Add" list is hard to scan, and nothing checks how its criteria are arranged. The criteria should sit side by side, each button in its own cell with an even gap. Separately, the give flow should state plainly what it is offering from, for example "Party, held item: No held", so players know which lots qualify. Both need tests so they don't quietly regress.

Test j9 currently opens the market with an empty category (`str:MARKET str: str:`) and goes straight to the info and settings buttons, so the filters popup is never exercised. To reach the "+ Add" criteria I'll open with the `pokemon` category, since the criteria probably depend on it. Then I'll click `filters`, take the top popup's root, and click `f-add`. For the layout check I'll find the `add-grid` Grid and collect its ClickAreas with `Ui.all`. The test needs at least two so there is a neighbour to compare. Then it asserts that the second one's x is the first one's x plus its width plus 2. That pins both "side by side" and the gap, and a column layout would fail it. After that the popup has to close, or the later clicks on `info` and `settings` would land on it. So I'll send escape through `method_25404(256, 0, 0)` first. The test needs the Grid import.

In the give test, the qualifying lot is chosen first, and there I'll assert that the `pane-by` label reads "Party, held item: No held". That ties the wording to the candidate data the test already sends. The screen code behind both behaviours still needs its own changes: the grid container for the add menu and the summary text for the pane. I'll check those against these assertions rather than bend the tests to fit.